On the fans-note order screen, a pull-to-refresh that fails, whether with a server error message or a network problem, wipes out the notes already on screen and leaves an empty list. A failed refresh should keep the current notes and only show the error toast.

Right now the background request puts either the parsed notes or a fresh empty list into `result`. It toasts on `stRerror` or `Exceptionerror` and then sends a message with `what` set. In the handler, case 0 (refresh) calls `onRefreshComplete`, then runs `list.clear()` and `list.addAll(result)` without any check. So an error during a refresh replaces the shown notes with nothing. The comment above the error branch even describes this clearing as intended, and that is exactly the bug. I'll mark failures on the message with `arg1 = 1` and clear only when `arg1 == 0`. Adding the empty `result` is then harmless. `arg1` is a free int that defaults to 0, so it needs no new field. That is simpler than making `result` null and guarding every case.

Both error branches need the flag. The success path, including a genuinely empty successful response, must still clear. The refresh indicator must still stop on failure. I'm not touching case 1 and the other cases. They probably append rather than clear, but they are worth a quick look. A test should pin that a refresh error leaves the existing items intact and that a successful refresh still replaces them.